The foreground notification in FilterService, and in the app's other encoding services, sets its small icon from a hard-coded numeric resource id. That number is not tied to any named resource and can break silently whenever resources change. The notification icon should reliably be the app's launcher icon in every service.

FilterService builds its ongoing notification with NotificationCompat.Builder and calls setSmallIcon(2131623936) before startForeground(2291, ...). The literal is a raw resource id. Nothing in the source says which drawable or mipmap it means, and it stays correct only while the build happens to assign that number. Adding, removing or renaming resources can shift it. The foreground notification would then point at a wrong or missing icon, and without a valid small icon it may fail to post. The fix is to reference R.mipmap.ic_launcher, which means importing the app's R class, com.ralviria.videomusic.videoeditor.R.

The same literal appears in ApplyTextService, ApplyGifService, ApplyEffectService, ChangeSpeedSlowFast, TrimVideoService and MergeVideoService, so I give them the same import and the same call to keep them consistent. I assume ic_launcher is the intended mipmap; that needs a check against the resources. The notification id 2291 and everything else in the builder stay as they are. A test should start each service and check that the posted notification's small icon resolves to the R.mipmap.ic_launcher resource.